The bytecode rewriting code is written against in-house wrapper types (ClassModel, TypeInstruction, MethodInstruction, Instruction, ClassModelReader) and not against ASM's own tree API. That makes it awkward to plug into ordinary ASM-based tooling. The helpers that parse classes and rewrite `new` calls should work directly with ASM's standard tree node types, and their behaviour should stay the same.

Right now `rewriteNewCall` is an extension on TypeInstruction. It takes a ClassModel and walks forward from `this.next` over Instruction values until it finds an INVOKESPECIAL. That call's owner must match `this.desc` and its name must be `<init>`. It casts to MethodInstruction for that check and then rewrites the owner and name. The parameter `method` is already an ASM MethodNode, so the file mixes the two worlds. The parsing helpers in the other file build a ClassModel through ClassModelReader. I'll move all of it onto ASM tree types: TypeInsnNode for the receiver and `instantializer`, ClassNode for the class, AbstractInsnNode for the walk, and MethodInsnNode for the cast. In the other file, parseBytes switches to ClassNode fed by ClassReader.

The logic itself stays as it is. The opcode check, the owner and `<init>` match, and the `new${prefix}` name built from the part of `instantializer.desc` after the last '/' are all unchanged. MethodInsnNode's owner and name are mutable fields, so the assignments still work. Anything else that calls these functions, or readJarEntry's consumer, probably needs a look so it accepts ClassNode. A test should parse a class with a constructor call, run the rewrite, and check the new owner and method name.